WeeklyPopularUserAdapter still imports its lazy holder, function and tuple types from the unnamed package, not from the Kotlin standard library that the rest of the app is moving to. Point the lazy Glide request, Triple items, Function0 and Intrinsics at the Kotlin runtime types so this adapter matches its neighbours.

The adapter keeps glideRequest$delegate as a ValueProvider, takes its items as Triple from the unnamed package, and pulls Function0 and Intrinsics from there too. Other classes in the same batch, such as MyStoryAdapter, ReactionSearchAdapter, BlockListFragment and ClubSettingsFragment, are switching to kotlin.Lazy, kotlin.Triple, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Until this adapter does the same, it will probably not line up with the shared helpers it uses, most likely AndroidExtensionsKt.lazyNone. I need to check that helper's return type.

So I retype the field as Lazy and move the four imports to the kotlin packages. The adapter keeps its behaviour: the Glide request is still built on the first getGlideRequest call and reads the context only then. I still have to check that the DCBaseAdapter generic bound compiles with kotlin.Triple, and that whatever initializer fills the delegate implements the kotlin Function0. A compile check plus one bind that hits the lazy request would be enough to confirm it.